Several classes in the correlation engine work out their own class name, and some the name of a class they load, by a roundabout route. Each keeps an unsynchronized static Class cache, looks classes up with Class.forName, and turns a lookup failure into NoClassDefFoundError. The timer factory does this both for its own trace name and to choose and construct the timer implementation. The code is hard to read, and a typo in one of the name strings would only show up at run time. Replace these lookups with plain class references that the compiler checks, and keep the trace names and the timer selection exactly as they are.

Right now ACTTimerFactory holds six package-visible static Class fields. They are timerFactoryClass, contextClass, propertiesClass, hashMapClass, j2seTimerClass and j2eeTimerClass, and a static classForName helper wraps ClassNotFoundException in NoClassDefFoundError. CLASSNAME is set by testing timerFactoryClass for null, filling it, and calling getName. The same fill-on-null pattern supplies the three parameter types for the timer constructor lookup. The method that picks the timer class name uses it too, choosing J2SETimerImpl or J2EETimerImpl based on the Java version string, wasInstallRoot, and whether parms contains "engine.j2ca.bootstrapContext". The cache's own comment admits that threads can race on it. The race does no real harm, since both threads store the same Class, but the whole thing is noise.

Every one of these strings names a class the compiler can already see. ACTContext, Properties, HashMap, J2SETimerImpl and J2EETimerImpl are all referenced by name, so a class literal says the same thing. It fails at compile time instead of at run time, and it needs no cache or helper at all. I am not switching to hardcoded string constants. Those would keep the typo risk and lose the link to the real type if a class is renamed or moved. The one place that really is dynamic is Class.forName(timerClsName), which loads the chosen implementation by name. That stays, so the reflective constructor call and its error handling keep their current shape.

Things to confirm. I need imports for ACTContext, Properties and HashMap if the file does not already have them. J2SETimerImpl and J2EETimerImpl probably sit in the same scheduler package. Writing J2EETimerImpl.class creates a compile-time dependency that the string lookup did not. I need to check that J2EETimerImpl builds in every configuration that builds this factory, because a J2EE-only classpath would now break the build. The cache fields are package-visible, so I also need a search to make sure nothing else in the package reads them before I delete them. The same pattern exists in Engine, Loader, Unloader and ReminderList, and I will convert those the same way, including the PACKAGENAME values built from getPackage().getName().

A test should pin down that CLASSNAME and the returned timer class name match the fully qualified names used before. It should cover the 1.4/1.5 branch, the branch where wasInstallRoot is set, and the bootstrapContext override. It should also check that the constructor lookup still finds the three-argument constructor taking ACTContext, Properties and HashMap.